The legal links row (`LegalLinksSection`) and several sibling composable lambdas still type their lambda contract, callback field and click handlers with the opaque types `gvi`, `guS` and `guQ`. The standard Kotlin function interfaces express the same arity, which makes these signatures hard to read. It also gets in the way of passing ordinary Kotlin lambdas in or out. I want these classes to use the standard function interfaces for their callback, their own lambda type and the click handlers they pass to the link buttons. Behaviour and row order must stay exactly as they are: terms link, then the weighted element, then the privacy link.

Right now `LegalLinksSection` implements `gvi` and has a three-argument `invoke` that takes a row scope, a composer and a changed int. It holds a single `guS` callback, `onLinkClick`, and both `TermsClickHandler` and `PrivacyClickHandler` wrap it. Each handler is remembered through the composer and then cast to `guQ` before it is passed to `LinkButtonKt.LinkButton`. The arities line up exactly with Kotlin's standard interfaces. `gvi` takes three arguments, so it matches `Function3`. The callback takes one, so `guS` matches `Function1`. The no-arg click action `guQ` matches `Function0`. The sibling classes follow the same pattern: `ScanlessPayContent`, `MenuFooterContent`, `FavoritesScreenRenderer` and `SearchScreenContent`. In those, `guQ<yj>` node factories and `guS` query and select callbacks become `Function0<yj>` and `Function1`.

I'll switch to the `kotlin.jvm.functions` types directly. A wrapper or an adapter layer would only keep the opaque names around. With a consistent swap the constructor, the field, the local copy in `invoke` and the two casts all read naturally. Nothing in the control flow changes. The remember/invalidate branches, the 1.0F weighted element placed between the links, and the `LinkButton` arguments (384, 98) all stay put.

What needs care is that the swap happens everywhere at once. `LinkButtonKt.LinkButton` has to accept `Function0` at that parameter. `TermsClickHandler` and `PrivacyClickHandler` have to take a `Function1` and implement `Function0`. Otherwise the casts will fail at runtime instead of at compile time. The same goes for `NavigateBackCallback`, `OpenTermsOfUseAction`, `QueryUpdater`, `ResultSelector` and `yj.TaskDescription.asInterface()`. All of those still need a look, and so does every caller constructing these classes. A test should render the legal row with a recording `Function1`. It should check that tapping terms and tapping privacy each call the callback. It should also check that the row order and recomposition skipping (`touchX` when unchanged) behave as before.